In the MEP model CTP converter, failure results are attributed wrongly. When one MEPModel's interface name can't be resolved to an interface FDN, every original object of that NE gets marked as failed with "queryIfFdnFail", even the ones that convert fine. Separately, when the NE's dsrcID is non-numeric, the converter logs an error and returns null, but nothing is recorded as failed. Failures should land exactly on the objects they belong to, and an invalid dsrcID should be reported.

In the per-object loop, I take `emsObjsParams.getEmsObjs().get(i)`, look up its `strIfName` in `ifName2Fdns`, and when the FDN is empty I call `scanner.addResults(emsObjsParams.getSuperObjs(), ...)`. That marks the whole NE's list before `continue`, so one bad interface poisons objects that later convert successfully. The comment even describes this as intended, which is misleading. The fix is to record against `getSuperObjs().get(i)` via `addResult`, which relies on the super-object list being index-aligned with the EMS object list. The loop already indexes both by `i`, but I should still check where these lists are built to confirm the alignment, since a mismatch would attribute the failure to the wrong object or throw. I also rewrite the comment to say the failure is per-object.

In `getNeDsrcID`, the empty-inventory branch already records a failure, but the non-numeric dsrcID branch only logs and returns null. Callers probably treat null as "skip this NE", so those objects silently get no result. Because dsrcID is NE-wide, recording against all `superObjs` is right there. I use "getEmsIDFail", which I assume matches the empty-map branch, and I need to confirm that message. The Javadoc changes to say both cases record failures. Tests should check two things: with one unresolvable ifName among several objects, only that object gets a failure; and a non-numeric dsrcID yields a failure result for every super object.